The countdown timer and its helper runnables have cryptic numbered class names such as DeepSkyCamera$38, and they reach resources through a static getResources2 wrapper instead of calling getResources directly. Give them names that say what each one does, so the countdown code is readable and easier to maintain.

Right now startCountDown builds a DeepSkyCamera$38, a CountDownTimer. Each tick bumps tickCount and starts a thread running DeepSkyCamera$38$1. onFinish posts DeepSkyCamera$38$2 after 750 ms. Those helpers in turn hand work to $1$1 and $2$1 runnables that build the label text. Every string lookup goes through DeepSkyCamera.getResources2(camera), a static method that only returns camera.getResources(). The names say nothing about purpose, and the wrapper adds noise to lines that are already very long. I am renaming the classes for their roles: the timer, the tick, the finish, and the UI-thread runnables for each. I am also dropping getResources2 and calling camera.getResources() directly. getResources is public on the activity, so the helpers in the same package need no bridge.

Behaviour must stay the same. Keep the pause-over-delay branch order, the 750 ms finish delay, the int cast on the delay value, the "0" remaining text, and the order in which tickCount is incremented. Every reference has to move with the rename, including the $38$1 and $38$2 classes and any other caller of getResources2, which still needs a project-wide check. A test should confirm that the label strings for the pause, delay and normal cases on tick and on finish are unchanged.